WorkSessionApi no longer compiles against the reorganised callback and local-data packages. Its imports still point at the old app.callback and app.data.local locations, and its anonymous ResultCallback still overrides the old success method name. The class should build again against the shared callback package, the relocated LocalWorkSessionDataSource and the renamed result method. Its behaviour when saving a work session must not change.

Right now WorkSessionApi imports ListCallback and ResultCallback from app.callback and LocalWorkSessionDataSource from app.data.local. In the save path, the anonymous ResultCallback overrides onSuccess. There it copies the server id onto the caller's workSession, deletes the visit signature file, and calls callback.onSuccess with a ValueHolder that wraps the updated session. Other files in this refactor use the callback package for these interfaces and import LocalWorkSessionDataSource from worksession. Their ResultCallback implementations now override onResult. That leaves this file on stale package paths and a stale method name. I'll point the imports at the new packages and rename both the override and the forwarded call to onResult. Renaming only one of the two would still fail to build.

This is only a rename. The setId ordering, the signature file deletion and the rule that the callback gets the session rather than the raw response all stay as they are. Other overrides in the class, such as the error path and any ListCallback implementations, probably need checking against the new interface names too. ClockInHelperImpl's list callbacks moved to onSuccess, so ListCallback may have changed differently. A test should check that a successful save hands the caller a session carrying the server id through onResult.